In isTablet, the extra-large screen check compares the masked screen layout against a bare literal 4. That makes the intent hard to read and leaves it inconsistent with the large-screen check beside it. The check should state its meaning by name without changing which devices count as tablets.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, then returns true if either matches. The comment above explains that 4 means SCREENLAYOUT_SIZE_XLARGE. So the magic number needs a comment to be understood, and the two neighbouring checks are written in different styles.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly, matching how the large check is written. Since that constant is 4, as the comment says, behaviour is unchanged: large and extra-large layouts still count as tablets, and small, normal and undefined sizes still do not. The comment now restates what the code says, so it could be trimmed later. A test should pin down that isTablet returns true for large and xlarge layouts and false for normal and small ones.